The two recursive scanners in the WeChat cache cleaner each set up their result list with a mutable variable, a null check and a reassignment. This is noisy and reads as if the list might change later. I want the same behaviour written in idiomatic Kotlin for readability.

Both recursive listing functions, the one returning DocumentFile and the one returning File, start the same way. They copy the nullable resultList parameter into a var named found, then replace it with a fresh ArrayList when it is null. Nothing afterwards reassigns found. It only gets appended to and probably passed down into the recursive calls, so the var, and the extra lines it takes, add nothing.

I'll replace each of these blocks with a single val that uses the elvis operator, resultList ?: ArrayList(). Behaviour stays the same. A caller-supplied list is still reused and filled in place, and a null still gets a new list, whose type is inferred from the parameter. The recursion and the key, suffix and directory-name filtering stay untouched. No other code needs updating. Existing tests should keep passing. One case to check is a non-null list passed in by a caller: it should come back as the same instance with the new entries.